The channel classes implement their lifecycle through methods named init2, pay2 and exit2, and the "2" suffix carries no meaning. Callers and new channel authors should instead see plain init, pay and exit entry points, with the same behaviour.

Joy7Channel extends ChannelPay and overrides init2, pay2 and exit2. init2 calls J7GameCenter.getInstance().init(activity). pay2 hands off to startPayActivity with Joy73KActivity. exit2 calls J7GameCenter.getInstance().exit(context). Every other channel follows the same pattern, whether it extends ChannelPay, ChannelRouter or CarrierChannel. Routers like FourNetChannel and Channel4399 also chain through super.init2 and similar calls. I want to rename the methods, and UnicomChannel2 to UnicomWoChannel. The bodies stay as they are except for the super calls.

Every override is marked @Override, so the abstract declarations in the base classes have to be renamed at the same time. Any super calls also need the new names, or the build breaks. That is why I am renaming across the whole hierarchy in one go rather than adding aliases. Aliases would keep the confusing names alive. Comments that mention exit2, such as the note on rechargeInProgress in Channel4399, need updating too. Call sites in the billing entry point probably use the old names as well and still need a look. A test should check that calling init, pay and exit on a channel reaches the same SDK calls as before.